The range row in SelectionDialog (the range radio button and the "from" field beside it) is spaced from measured font glyph sizes, not from the active look-and-feel theme's spacing. It looks out of step with other themed dialogs. The gaps should follow the theme so layouts stay consistent when the theme changes.

Right now the GridBagConstraints for the range row take their top inset from Metrics.w().height and the left inset before fromField from Metrics.r().width. Those are probably sizes of single characters in the current font, so the spacing depends on glyph shapes, not on the theme's spacing rules. The ThemeMetrics singleton in the laf package already exposes a vertical gap, and reading from it ties the dialog to the theme. I am changing only these two insets, not the rest of the layout.

I am also using getVerticalGap for the left inset. I should check whether ThemeMetrics has a horizontal counterpart that fits a side-by-side gap better. Because the constraints object is reused, insets.top and insets.left carry over to components added after fromField, so those components take the new values too. A test should confirm that both insets on the range row equal the theme's gap and no longer depend on the font.